The appointment details screen's onCreate is cluttered with redundant code. Every touch-target lookup casts the result of findViewById to View, even though the variable is already declared as View. The IDE and lint flag each of these as a redundant cast. We want these warnings gone and the setup code easier to read. Behavior must stay exactly the same.

In AppointmentDetailsActivity.onCreate, eight views are looked up by ID: mainView, ScrollView1, apptDetailsFragment, and the five lists (notifications, patient details, patient contacts, appointment information, responsible party contacts). Each is then wired to the same swipe-back touch listener. Every lookup wraps findViewById in a cast to View, and each result is assigned to a View variable. The cast does nothing, and it is the source of the warnings. The fix is to drop the casts and keep the declared types as they are. I could narrow the variables to ListView or ScrollView, but nothing here uses more than setOnTouchListener. Narrower types would only add real casts that could fail.

There are no edge cases in behavior. If an ID were missing, findViewById would return null either way. The setOnTouchListener calls would then throw exactly as they do now, so the change does not alter that. The same cleanup belongs in PatientDetailsActivity, which has identical casts. It is also worth sweeping the neighbouring redundancies at the same time: fully qualified android.content.Intent references in the detail fragments, the needless toLowerCase before equalsIgnoreCase, the toString on a String, and a String.format with no arguments. No new test is needed beyond checking that the build is clean and that swipe-back still works from each list.